The car-sharing main screen no longer matches the shared code it relies on. The tip-text helpers, the application object's accessors for the logged-in user and the cached car-sharing index, and the dialog callback interface are now used across the app under a consistent set of names. This screen still calls the older ones, so it falls out of step with its sibling screens and probably does not build. It needs to use the current names and keep exactly the same behaviour. That covers the network-error and operation-failed messages, the driver-status sync into the saved login, the driver-id fallback, and the phone-call confirmation dialog.

Today this activity reads tip strings through `TipStringUtils.getNetworkErrorTip()` and `getOperationFailedTip()`. It stores the index result with `mAppcation.setShareCarIndexBean(data)` and reaches the logged-in user through `mAppcation.getLoginBean()`. Its call-confirmation dialog implements `onConfirm()` on a `DialogCallBack`. The other screens being brought in line use `getNetworkLoadFailedText()`, `getOperateFailedText()`, `getLoginUser()` and `onCallBack()`. That suggests the shared helpers, the application class and the callback interface now expose those names. I still want to confirm each one in its declaring class before relying on it, especially `setShareCarIndex`, which none of the sibling screens touch.

The cause is a naming mismatch, not a logic fault. For that reason I am not going to add forwarding methods or keep old aliases in the helpers. Doing so would leave two vocabularies alive and invite the drift to happen again. The sibling screens are moving straight to the current names, so this file should do the same. Each call site is a one-for-one substitution with the same arguments.

The behaviour has to be preserved exactly. On a "-1" status, both the paged index load and the second response branch still show a short toast. The paged load still calls `loadFailure(mPage)` and `setLoadFailed()`. On other failures of the second branch, `Util.showMessage` still receives the operation-failed text together with the server object. On page 0, the data is still cached on the application object and the header list is cleared. When both `getMydrive()` and the login user are non-null, `driver_flag` is set to 1 only for vstatus 1, otherwise 0. Name and mobile are overwritten only when they are not blank. The user is still saved under "APP_USER_KEY".

The driver-id fallback keeps its shape. When the incoming `driverid` is blank, it takes the logged-in user's id if there is one. Otherwise the request goes out with the blank value. Only the accessor name changes.

The dialog callback is the subtle case. If `DialogCallBack` now declares `onCallBack()`, then keeping `onConfirm()` with `@Override` fails to compile. If the annotation were dropped, it would compile but never be invoked. The dialog would then show without dismissing or requesting the phone permission. Renaming the override keeps `mCallDialog.dismiss()` followed by `requestPhonePerssion(phoneNum)` firing on confirm. I should check whether this file has other anonymous `DialogCallBack` implementations, such as the driver-certification prompt further up, and rename those too.

For testing, the main check is that the module compiles against the current helper and application APIs. Beyond that, a test should confirm four things. First, a "-1" status shows the network-failure toast and marks the list load as failed. Second, a page-0 response with a `mydrive` block of vstatus 1 and a non-empty name and mobile updates those fields on the stored login user and persists it. Third, a blank name leaves the stored name untouched. Fourth, confirming the call dialog dismisses it and triggers the permission request.